Image loading is spread across several wrappers that all carry the name ImageLoader2, each in a different package with its own method names. Chat avatars, image rows and the image viewers should all load through Glide directly, so the code is easier to read and maintain.

In this view holder, loadAvatar turns a relative avatar path into an absolute URL with UrlUtils.toAbsoluteUrl. It then loads it through ImageLoader2.with on the application context, applies AvatarOptions.getDefaultAvatarOptions() and puts the result into the ImageView. The wrapper's calls here already match Glide's with, load, apply and into, so the switch is small: change the import to com.bumptech.glide.Glide and call Glide.with(App.getInstance()). I am keeping AvatarOptions as it is. I still need to check that it returns a Glide RequestOptions, or apply will not compile.

The same change goes through the other screens and chat rows. Wrapper names such as withContext, loadResource, loadPath, LoadOptions.transformOf and GlideOptions.ofResource each map onto a Glide call. Glide.with, load, RequestOptions.placeholderOf and RequestOptions.bitmapTransform replace them. This works only if the wrappers only ever passed these calls through to Glide, and that is worth checking. A test should confirm that avatars still resolve relative URLs and still show the default avatar options.